The shared JSON helper in com.alipay.sdk.m.q0 is named blndb4. The name says nothing about what the class does, so every call site that serializes configs, step counts, habit lists or picture history reads as opaque. It should carry a descriptive name, and every caller across the app should use it. The toJson/fromJson behavior must stay exactly as it is.

This abstract fragment module calls blndb4.toJson on config.getExt() in getRealConfig. It parses the result as a JSONObject and walks the version tabs, turning each entry into a tjixajq2 through blndb4.fromJson. The class does the app's JSON conversion, but its name hides that. Readers have to open it to learn what it does. I'm giving it a plain name, JsonUtils, in the same package. I'm not wrapping it in a new class or switching callers to Gson directly, because those would add indirection or change null handling. Callers here depend on fromJson returning null for unparseable input: the loop skips null tabs instead of ending the search, and HabitAdapter and PictureHistoryCache treat null as "nothing saved".

The rename touches every importer: WebTab, WebFragmentFactory, StepCounter, PictureHistoryCache, HabitAdapter, and probably others. Each import and call has to move together or the build breaks. The method names and signatures stay the same, including the TypeToken-based fromJson overload. A test should confirm that round-tripping a map and a bean gives identical strings, and that malformed or null input still yields null.